In the events list, the time row or the location row sometimes vanishes from a card even though that event has a time or a location. This happens after scrolling, once a card has shown an event without one. Every card should show exactly the details its own event has.

In onBindViewHolder of EventosAdapter, the time row is hidden when eventHour is empty. It sets horarioLayout to GONE. The location row is hidden when eventLocation equals "N/A", by setting the parent LinearLayout of localizacao to INVISIBLE. The positive branches only set the text and never set visibility back. RecyclerView reuses ViewHolders, so a holder that was once bound to an event without a time or location stays hidden when it is later bound to an event that has them. That is the disappearing-row bug.

The fix is to make each bind fully decide the state. The time branch sets horarioLayout to VISIBLE, and the location branch sets localizacao's parent to VISIBLE. Resetting both views at the start of every bind would also work, but setting visibility in each branch keeps the decision in one place. A test should bind an event lacking both fields and then one that has both, using the same holder, and check that both rows are VISIBLE.